The comment above the root part in the finger model's layer definition misdescribes the 90-degree Y turn. It says a child's X offset points sideways in the world, but the turn makes it run front to back. Anyone adjusting the legs' offsets is misled.

The root part, "polnost", sits at a Y offset of 24 with a Y rotation of 1.5708 radians, which is a quarter turn. Its children, such as "Left_Leg", inherit that turn. After a quarter turn about Y, a child's local X axis lines up with the entity's Z axis, which is front to back, not side to side. The current comment says the opposite. Someone trusting it would nudge a leg along X expecting it to move sideways and would instead push it forward or back.

The fix belongs in the comment, not the geometry. I am not changing the rotation or any offset, so the rendered model stays exactly as it is. I will reword the second sentence so it states the real effect of the turn on a child's X offset. Only this file is changing. No test covers this, since only the wording changes.